The past-prescription screen inflates R.layout.fragment_past_prescription, but the fragment, its view model and the binding implementation all type that binding as RecyclerListBinding5. The name does not match the layout, so it is hard to see which screen the binding belongs to and easy to confuse with other generic list bindings. The binding type for this screen should be named after its layout, and the screen should behave exactly as it does now.

Right now PastPrescriptionViewModel keeps a RecyclerListBinding5 field and takes one in init. PastPrescriptionFragment casts the result of DataBindingUtil.inflate on fragment_past_prescription to that type, and PrescriptionsBindingImpl extends it. The name has nothing to do with the layout. I plan to add an abstract FragmentPastPrescriptionBinding in app.databinding3, named after the layout. It will have the same views: headingText, headerLayout, subheadingText, the two RecyclerViews, the two images and captionText, plus the setViewModel hook. Then I point all three users at it. I could keep RecyclerListBinding5 and add a typedef-like subclass instead, but that leaves two names for one layout. A straight retype is simpler. Other code may still import RecyclerListBinding5, so that needs a search before I delete anything.

The risky part is the constructor. Its parameter order differs from the field order, and the two RecyclerViews and the two ImageViews share types. If PrescriptionsBindingImpl passes a swapped argument, it still compiles, and primaryList and secondaryList, or the two images, end up bound to the wrong views. A test should inflate the fragment and check that each public field points to the view with the expected id. It should also check that init still assigns all three fields before updateView reads them.